Code outside the map panel cannot do several ordinary map jobs without reaching into its internals. It has no supported way to clear a stuck drag or draw gesture, to draw an extra item or an animation over the map and later take the animation away, to clear the preview geometries, to redraw only the basin elements, or to rebuild the whole map after the terrain changes. Callers such as the raster animation and the basin editing code need each of these as one plain call, so the panel's state stays consistent and the map repaints properly.

Right now the panel keeps `dragging` and `drawing` as private flags and exposes only getters such as `isDragging` and `isDrawing`. The lower-level operations the callers need already exist and are reachable from inside the panel: `addPaintListener` and `removePaintListener`, `clearGeometries`, `refreshMap`, `clearCaches`, `rebuildBasinLayer`, `clearLayerCache`, `setExtentValid`, `resetRasterExtent` and `resetCoordinateTransform`. Nothing, though, combines them in the right order under names that mean something to a caller, so each caller would have to know the internals.

I'm adding thin, purpose-named methods instead of opening up those internals. `resetDragState` clears both flags. `addDrawable` registers a `Drawable` as a paint listener. For the animation I keep a field holding the current `AnimationPlayer`. `setAnimator` stores the player, and `clearAnimator` removes it as a paint listener, nulls the field and repaints. Because the removal is guarded by a null check, calling `clearAnimator` twice is harmless, and it repaints even when no animator is set. `setAnimator` only remembers the player. The caller still has to add it as a drawable, which should be documented. If a second player is set without clearing the first, the first is forgotten and may go on drawing; callers should probably clear first. `updateElements` drops cached extents, rebuilds the basin layer and repaints. `reset` clears the layer and element caches, invalidates the extent, resets the raster extent and coordinate transform, and then calls `refreshMap`, so nothing stale survives a change of terrain.

The call sites in the raster animation and editor code still need a look to move them onto these methods. Tests should check four things. `resetDragState` makes `isDragging` and `isDrawing` return false. After `clearAnimator` the player is no longer drawn, and a second call does nothing. After `reset` the map rebuilds with a fresh coordinate transform and raster extent. After `updateElements`, moved elements show their new extents.